The navigation component filter only accepts `NavDestination`, but the telemetry code now hands it destinations of type `h1_2`. As a result the filter no longer fits where it is used. It should accept `h1_2` destinations and keep filtering and query-stripping exactly as today.

Right now `accept` delegates to `matches`, which calls `t_2.g` to fail fast on a null component before the matcher runs. `stripQuery` reads the name through `getRoute()` and keeps only the part before the first '?'. It returns null when there is no name. All three methods are typed to `NavDestination`, while callers now pass `h1_2`, whose name accessor is `H()`. I'll retype the parameters of `accept`, `matches` and `stripQuery` to `h1_2` and read the name through `H()`. I could wrap `h1_2` in an adapter that looks like a `NavDestination`, but the neighbouring telemetry code has moved to these types directly, so adding a conversion layer would only add indirection.

The class declaration and its `ComponentPredicate` type argument probably need to match the new parameter type, and that still needs a check. The old `NavDestination` import may end up unused. Tests should pin down the following:
- "a?b=1" strips to "a".
- A name without '?' comes back whole.
- A null name gives null.
- A null component still fails fast.